Code reaches the application-wide context through differently named accessors on `BaseApplication.Companion`: some places call `getContext()`, others `getInfo()`. In the exit dialog of `SimilarTestingActivity`, the saved-state check on the `FragmentManager` is an opaque `o()` call.

Every caller should use one clearly named accessor for the application instance. The `FragmentManager` check should read as the saved-state test it is. Readers should not have to guess what each call returns, and this affects every screen that builds text from string resources.

In `showExitDialog`, the activity takes its support `FragmentManager` and sets it to null when `fm.o()` is true. It then builds a `ChoiceDialog` whose title, hint and button texts come from `BaseApplication.Companion.getContext().getString(...)`. The quit dialog nearby passes the same kind of lookup to `ConfirmDialog.setTexts`. Judging by the null assignment, `o()` is probably the saved-state check, but its name is unclear, so I'll call `isStateSaved()` instead. The logic stays the same: once state is saved, the manager is still dropped.

The accessor naming has drifted. This file uses `getContext()`, `MockTestingActivity` uses `getInfo()`, and other places do the same. They all resolve strings, open repos or check login from the application object. Adding a third alias would only add to the drift, so I'll move every caller to `getInstance()`.

That means touching every call site: `MelviViaCountDialog`, `MockTestMainActivity`, `TextbookListObserver`, `SolutionDetailViewModel` (including the `KevaRepoManager.openRepo` calls), `BookmarkFragment` (including the `isLogin` check and the `getRepo` read) and `MockTestingActivity`, plus the companion itself. I still need to check whether any other callers of the old names remain across the project.

A test should pin down two things. First, the dialog titles and button texts resolve to the same resources (`R.string.u3`, `u1`, `tz`, `sy`). Second, when the `FragmentManager` reports saved state, the exit dialog is handed a null manager, exactly as before.